The route-notification handlers in the device web controllers read the "routeId" request parameter into a local named zoneId and pass it on to insertRouteNotificationConfig. The name makes the code read as if it handles geofence zones. That is misleading and invites copy-paste mistakes between the zone and route handlers. The variable should say what it holds, with no change in behaviour.

In this handler, the request parameter "routeId" is parsed with Integer.parseInt into a local int called zoneId. That value then goes as the second argument to insertRouteNotificationConfig, next to idDevice, arrive, leave and the rest. The value is a route id; the name is probably a leftover from the zone-notification handler this code looks modelled on. The same pattern appears in the SMARTONE, GL200, ST4500, GV500M, GL50M, FM1120 and ST4940 controllers and in at least one other controller. I'm renaming it to routeId in all of them so they stay consistent and a search for the wrong name finds nothing.

This is a rename of a method-local variable only. The parameter key, the parsing and the argument order to insertRouteNotificationConfig stay the same, so behaviour can't change. Before renaming, I need to check that no other local called routeId already exists in each method's scope. Otherwise the file won't compile, which is also the main check here. Existing route-notification tests, if any, should pass unchanged.